Logging is scattered across several different `Logger` classes, each in its own package with its own method names (`w`, `warn`, `error`, `log`, `debug`, and so on). Point `CoolLightTask` and the other callers at one shared logging facility so that log output is consistent and can be controlled in a single place.

Today `CoolLightTask` imports `com.vivo.unionsdk.utils.Logger`. When the login is ready but the secretary manager reports that cool light is unsupported, it calls `Logger.w` with a decoded tag and message and then returns early. Other classes rely on other `Logger` types from `app.common.utils`, `app.ads.common.utils.tools` and a download utils package. Because of that, nothing can route or silence logs uniformly. The fix that fits best is to swap the import for `app.log.AppLog` and keep the same method name, `w`. That way each call site changes only its receiver. The arguments, the `XorDecoder.decode` calls and the early return stay exactly as they are.

The next step is to check that `AppLog` really exposes every variant the callers use: `w`, `warn`, `e`, `error`, `d`, `debug`, `info`, `log`. It also needs to accept the same (String, String) signatures, or some callers will not compile. I also need to confirm that no remaining file still imports an old `Logger`. A test should confirm that the unsupported branch still logs once and does not send `ShowCoolLightCommand`.